The date warning dialog and the GPS location code use hard-coded strings for the system date-settings action and the GPS provider name. I want these replaced with the platform's own named constants, so the code stays readable and typo-free and keeps matching Android's definitions. Behaviour must not change.

DateSettingsClickListener's onClick starts the system date settings screen with request code 0 and then cancels the dialog. It builds the Intent from the literal "android.settings.DATE_SETTINGS". Settings.ACTION_DATE_SETTINGS has that same value, so using the constant changes no behaviour. It just lets the compiler catch a typo that a string never would, and it makes plain which platform action is meant. This file needs a new import of android.provider.Settings and nothing else.

The same cleanup belongs in VbdScreeningUI. Both onLocationChanged and setLocation call getLastKnownLocation with "gps", and LocationManager.GPS_PROVIDER is the matching constant. I am leaving the location logic alone, including the truncation and the null checks. No test should see any difference. A quick check that tapping the positive button still opens date settings, and that a last-known GPS fix still fills in the coordinates, is enough to pin it down.